Several things in the main screen misbehave. Product codes and types saved as list text like "[JXZZ_QK, JXZZ_HY]" come out with a leading space after splitting, so periodical lookups by code and type miss. The bottom tabs do not line up with their screens: the second tab shows the find page and the collection page is never reachable. Pressing back on the home tab, which hosts a web page, exits the app instead of going back in the page's history. An intent whose "Name" extra is present but null is treated as a real name. All four should behave as a user expects.

startPeriodicalActivity reads codeProducts and typeProducts from UIUtils, strips the first and last character and splits on ",". The comment assumes a form like "[A,B]", but the stored values are List.toString() output, which puts a space after each comma. Every element after the first keeps that space, so " JXZZ_HY" never equals "JXZZ_HY". The two arrays are parallel, so the index lookup still lines up, but the values handed on to PeriodicalCoverActivity are wrong. I could trim each element after the split, but removing spaces from the inner string before splitting does the same in one call for both arrays. It also handles an odd extra space, since the codes and types probably never contain spaces of their own. An empty list "[]" still yields one empty element, and a string shorter than two characters still makes substring throw. That behaviour is unchanged and the comment keeps saying so.

The fragment list decides which fragment each tab index shows through FragmentHelper.switchFragment. Right now it holds home, find, order, mine, and the comment admits CollectionFragment is built but never added. The tabs probably stand for home, order, collection and mine, so tab 1 shows the find page and tab 2 shows orders. I will make the list home, order, collection, mine and update the comment so it says FindFragment is created but has no tab. I will leave the FindFragment instance alone rather than delete it, in case something else still refers to it. That still needs a look.

onKeyDown always consumes back for the double-press exit: a press more than 2000 ms after the last one shows the toast, and a faster one ends the process. The home tab is an H5 page, and the activity already tracks a BackHandledFragment in mBackHandedFragment. Its onBackPressed is never asked, so the page's history can't be walked back. Before the exit logic I will hand the key to mBackHandedFragment, but only when rbFirst is checked and the fragment is non-null. Only when it returns true is the key consumed there. That way another tab can't be affected by a stale home fragment, and an empty web history still falls through to the toast and exit.

initIntent checks hasExtra("Name"), which is true even when the extra was put as null or as a non-string. The branch then runs with a null start value. Testing getStringExtra("Name") != null makes the branch run only for a real string, and nothing else in the method needs to change.

Tests should set stored products in the spaced form, open a periodical, and check that the codes and types passed on have no spaces. Clicking each tab should show home, order, collection and mine in that order. On the home tab, back should go back in the web history while there is one, and show the exit toast once there is none. An intent with a null "Name" should not start anything.